On the appointment modify screen, the gate field shows the order's own gate, but if the user submits without opening the gate picker, the request still sends the hard-coded default gate "6". The modified appointment can then land on a different gate than the one displayed. Submitting untouched should keep the order's gate, with "6" used only when the order has none. Separately, the screen should not crash when an order has no business type.

Right now `gateNo` starts as "6", and the only thing that changes it is the gate picker. `updataUI` writes `bean.getPointNo()+"号"` into `mInput_gate_no`, so the label shows the order's gate. But `gateNo` keeps its default, and submitting without touching the picker sends "6". The field comment assumes the picker offers only that one option, which no longer justifies the mismatch. The simplest fix is to set `gateNo` from the bean at the point where the label is filled, so the value sent matches what is displayed whenever the order has a gate.

`getPointNo()` may not be a String, and it may be null. So I convert it with `String.valueOf`, which turns null into the text "null", and I skip both an empty result and "null". In those cases the default "6" stays. I'll rewrite the field comment to say the default is only a fallback.

While I'm in this method, `busiType.equals(...)` throws if `getBusiType()` returns null. Flipping the comparisons to `"TKFZ".equals(busiType)` and the same for the other two types avoids that. `orderType.equals("SX")` stays as it is.

A test should load an order with gate 3, submit untouched, and expect "3" to be sent. A second case is an order with a null point number, which should still send "6".